The screen for choosing apps to ignore loads installed apps in the background. While that load runs, the background work adds directly to the screen's ignored and available lists and reads the stored package names. If the user types a search or closes the screen during the load, the UI thread can touch those same lists while they are being filled. That can cause crashes or wrong lists. Loading should leave the screen's lists alone until it is finished. Typing a search or closing the screen mid-load must then be harmless, and the final split into ignored and available apps must stay the same.

Right now AppLoadTask's doInBackground walks the installed packages and compares each one against storedPackages. A match goes into ignoredApps with checked set to true. An app with no match after the last stored name goes into availableApps. At the end both fields are reassigned to the result of moveUserAppsFirst. All of that happens off the UI thread on fields the UI thread also uses. A search filter, or onDestroy nulling ignoredApps, can overlap with add() calls or with the field being swapped out. onPostExecute already checks ignoredApps for null before touching views, but the background side has no such guard. It could even add to a list that is gone or about to be replaced.

My fix is to give the task its own state. At construction, which happens on the UI thread, it copies storedPackages into `stored`. It fills two private lists, `ignored` and `available`, and runs moveUserAppsFirst on those. onPostExecute runs on the UI thread, and there, after the existing null check, I addAll them into ignoredApps and availableApps before building the adapters. I could have put a lock around each add instead, but the UI code would need the same lock everywhere it reads the lists. Handing the lists over once on the UI thread is simpler and needs no change elsewhere. One thing needs a look: whether the screen's lists are empty when the task starts. addAll appends, so a second load would add duplicates.

The split logic stays the same: case-insensitive name match, an app is available only after every stored name fails, and everything is available when nothing is stored. A test should start a load, change storedPackages or filter during it, and check that the lists still come out right. It should also destroy the activity mid-load and expect no crash and no writes to the lists.